In MyHotelActivity, the network tip disappears whenever connectivity changes, even when the connection was just lost. The first tab also tries to reload with no network. The tip should show while offline and hide once connected, and tab 0 should reload only after the connection returns.

Today onNetworkConnectChanged ignores its isConnected argument. It always sets networkLayout to GONE and calls initData on the LiveFragment at position 0, which it gets from FragmentFactory.createFragment(0). So a disconnect hides the very tip that should warn the user, and it triggers a reload that can only fail. The activity already has a toggleNetworkTip(boolean isConnected) helper. I'll route the visibility through it rather than write my own VISIBLE/GONE logic inline, so there is one place deciding what the tip looks like. I still need to confirm that the helper shows the layout for false and hides it for true.

I'll make the reload depend on isConnected. The cast still assumes FragmentFactory returns the cached LiveFragment for position 0, and I'm keeping that assumption and updating the comment to match the new behaviour. A test should check three things. A disconnect shows networkLayout and does not call initData. A reconnect hides networkLayout and calls initData once. Repeated disconnect events never reload.